DataImportExportService still casts the result of NodeData.clone() back to NodeData in three places: the two versioning paths that copy node data and the JSON export path. These casts are now redundant, and they clutter the code and may trigger compiler or IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In three spots the service calls clone() on a NodeData and casts the result with (NodeData). Two are in the versioning blocks, which bump the AuditInfoVersion and then copy the data, set its key, and mark it modified before saving it to the version folder. The third is in the JSON export, which clones the node data fetched from the job flow service before generating a unique key for a temp file. Since no other file changes alongside this, NodeData.clone() probably already declares a covariant NodeData return type. That would make the casts pure noise. I still need to check the declaration to confirm it. If clone() still returned Object, dropping the casts would not compile.

The fix is simply to drop the cast in all three places. Nothing else changes: the same object is cloned, the key is copied, and setModified(true) is still applied. A wider cleanup of clone() usage elsewhere is out of scope. There is no behaviour to test beyond a successful compile. The existing versioning and export tests should keep passing, and they should confirm that the copy is a distinct instance carrying the original key.